A TitleBar declared in a layout XML file cannot get its title or right-button text from the layout. Both must be set from code after inflation. Layouts should be able to set the title and the right-side text directly as attributes, so a simple screen needs no extra Java.

The constructor currently sets up the right-side click handling by sharing one listener between rightTextView and rightCustomViewContainer. It never reads the AttributeSet it receives, so anything written on the tag in XML is ignored. setTitle and setRightText already exist, so the simplest fix is to read the attributes at the end of the constructor and pass them to those setters. That also keeps any visibility or layout side effects the setters have, instead of writing to the views directly. I check hasValue first so that a missing attribute leaves the default state alone rather than setting null. The TypedArray has to be recycled.

The library also needs a TitleBar declare-styleable holding titleBarTitle and titleBarRightText, probably as string or reference format. I still need to check where the widget module's attrs live. A test should inflate layouts with both attributes, with one, and with neither, and check the resulting title and right text.